The composer wrapper class that every composable bridge uses is named `g61`. The name says nothing about what the class does, so reading or debugging call sites like `g61.unwrap(composer)` is confusing. The class should have a descriptive name that says it wraps the runtime composer, and behaviour should not change.

In this file, `Transitions.update` and the float-animation helper both take the composer as a plain `Object`. They pass `g61.unwrap(composer)` into `CheckboxKt` and then call `Group.done(composer)`. The call sites show that `g61` is the base class that `Composer` extends, with static `wrap` and `unwrap` between the runtime composer and our own one. Its Javadoc mentions in `GroupComposer`, `RenderComposer` and `UiComposer` point to the same opaque name. I am renaming it to `ComposerWrapper`, which describes that role. I prefer this to adding a new alias class, because an alias would leave two names for a single concept.

The rename has to reach every reference. That means the static `unwrap` calls across the bridges, `wrap` in the Kotlin files (`composerHere`, `ThreadRestart`), the parameter types in `AppErrorKt.errorMessage` and `StringChecks.localized`, the `{@link}` tags, and the `extends` clause in `Composer`. Anything that refers to the class by string or reflection still needs a look. This is a pure rename, so the existing compose tests passing unchanged is the right check, along with a clean build that has no remaining references to `g61`.